HomeFragment gets its HomeViewModel through ResponseConverter, a response-conversion helper. That has nothing to do with view models. Other screens obtain view models in different ways too. The wanted outcome is that HomeFragment uses the project's shared view-model lookup, like the other fragments and activities. That keeps the code consistent and easy to follow.

Right now HomeFragment builds its viewModel lazily through ResponseConverter.getViewModel(this, HomeViewModel::class.java). The view-model lookup lives on a converter object, so the fragment depends on app.util3 only for this one call. The other screens are inconsistent as well. ShareFragment uses the same ResponseConverter call, ShareNewFragment goes through AppUtils, and LiveActivity goes through helpers.Extensions. All of these are being pointed at the top-level getViewModel in the viewmodel package, which DetailsFragment already imports.

Here I import viewmodel.getViewModel and call it with the same owner and class. I keep the by lazy wrapper, so the view model is still created on first use and not at construction. Then I drop the ResponseConverter import, since nothing else in this file appears to use it. I still need to check that the shared function returns HomeViewModel typed correctly, so no cast is needed. A test should confirm that observers on homeDataList still get data tied to the fragment owner.